The navigation destinations, starting with the WireGuard port info dialog, are still written against the old navigation library's names for the destination interface, the back-stack scope, the argument builder, the navigator and the result navigator. Those names no longer match the library version the project is moving to, so the destinations will not compile against it. Every destination should build against the current library API. Arguments, routes, dialog styles and what each composable receives (navigator, argument, result navigator) must stay as they are, so that no screen or dialog behaves differently.

The WireGuard port info dialog destination extends ComposeDestination and implements ComposableDestination. In its Content method it casts the incoming DestinationScope to BackStackEntryScope and reads `argument` from the navArgs value. It then calls WireguardPortInfoDialog with the scope's navigator, and it passes no result state. Its getArguments builds the single required "argument" entry with NavArgumentUtils.navArgument and NavArgumentConfigurer(26). The library upgrade renames these pieces. The destination interface becomes TypedDestinationSpec, the scope implementation becomes DestinationScopeImpl, and argument construction moves to androidx.navigation's NamedNavArgumentKt.navArgument.

I am doing a direct one-to-one rename and leaving the structure alone. The cast, the navArgs lookup, the skip check on `(i2 & 3) != 2 || !getSkipping()`, and the configurer index all keep their meaning. Only the types and entry points move. Wrapping the old names in local adapters would keep two vocabularies alive for no benefit. The local variable name backStackEntryScope can stay, because it is harmless and keeps the edit small.

The same mechanical change applies to every destination. LoginDestination also needs DestinationsStringNavType.stringType in place of NavArgEncoder.stringType for its optional accountNumber, and DestinationsNavigator in place of Navigator. The result-returning dialogs, such as DeleteApiAccessMethodConfirmation, switch from ResultState to ResultBackNavigator.resultBackNavigator. They keep the same arguments and the same Boolean result type, and the call stays inside its replaceable group. EditCustomList follows the same pattern. Other destinations probably need the identical treatment, and I still need to check that none reference the removed imports. The import block keeps its size, with each removed import matched by an added one.

One thing to watch is whether DestinationScopeImpl still exposes `navArgs` as a field with getValue() and getNavigator(), as the old scope did. If it doesn't, the cast compiles but the member access fails. A test should open the port info dialog with a known argument and check that the same argument reaches WireguardPortInfoDialog. It should also check that getArguments still yields one entry named "argument". Login with and without accountNumber, and a result dialog delivering its Boolean back, would cover the other patterns.